On the edit shipping address screen, each city selection in the spinner registers another observer on the province data, so province-load handling piles up and runs repeatedly as users change cities. The province data should be observed once per listener, while provinces still load on the first selection.

Right now `onItemSelected` in `CitySelectionListener` calls `activity2.viewModel.provinceData.observe(activity, EditProvinceLoadCallback(activity))` every time a city is picked. Android fires this for the spinner's first selection too, so the first call is needed, but every later selection attaches a fresh `EditProvinceLoadCallback` to the same LiveData under the same lifecycle owner. Each emission then runs once per accumulated observer, which probably means repeated adapter resets or duplicated UI work.

I'll keep a boolean on the listener and register the observer only if it is still false, then set it. That keeps the first-selection behaviour intact and avoids reworking the callback. Registering in the activity's setup instead would be cleaner but moves the call out of this class. The early-return path above the registration still needs a look so the first real selection does reach it. The leftover `data` local is untouched. A test should select several cities and check that `provinceData` has exactly one observer.